When user info is restored from stored bytes, the reader accepts whatever object types appear in the stream. It should accept only the user custom attribute type alongside the plain string fields, and fail clearly on anything else, so bad stored data cannot produce arbitrary objects.

Today readFromString wraps the bytes in a plain ObjectInputStream and calls readObject for each field, casting the results. From version 500 on, the first field is mUserDN as a String. Nothing limits which classes the stream can bring in, so any serializable class on the classpath would be instantiated before a cast ever fails. I plan to subclass ObjectInputStream inline and override resolveClass. Every descriptor whose name is not MaaS360UserCustomAttribute gets an InvalidClassException saying "Unexpected class in user info". Matching descriptors go on to super.resolveClass. I prefer this to checking types after readObject returns, because by then the object has already been built. Strings are written as their own stream records and, as I understand it, do not pass through resolveClass, so the string fields should still load.

One edge case still needs a look. The file imports ArrayList and HashMap. If readFromString reads a whole collection through readObject, its class descriptor would now be refused, and I would have to add it to the allowed names. The same applies to any class that MaaS360UserCustomAttribute itself holds in serialized form, such as its superclass or field types. A test should pin down a round trip through the existing writer for each version branch, and it should check that a stream holding some other serializable class fails with InvalidClassException.